Every Robolectric test that needs the simulated LAN and a running cling UPnP stack copies the same setup and teardown. It connects Wi-Fi, starts the service, binds it to get the AndroidUpnpService, and destroys the controller afterwards. This appears in the UPnP service test, the eventing test, the content browse test, the relay descriptor test, and probably more. The copies can drift apart, and each new test class has to repeat them. I want one shared way for a test class to declare "give me a running stack of this service class" and get the bound service, with cleanup handled for it.

Right now each of these test classes keeps two fields. One is a ServiceController for the service class (AndroidUpnpServiceImpl in most cases, UPnPService in UPnPServiceTest), and the other is an AndroidUpnpService. A @Before method calls UpnpLan.ConnectWifi(), then UpnpLan.StartService with the class, then casts the result of onBind(new Intent()). A @After method destroys the controller if it is not null. The four blocks are identical apart from the class literal. That duplication is the whole problem. Nothing is broken, but anyone adding a test against the LAN copies these lines, and a fix to the lifecycle, such as disconnecting or waiting for shutdown, would have to go into every copy.

The classes differ only in the class literal, which suggests a helper that takes it. There are two ways to build one. A shared base class with @Before and @After methods would tie every test to one superclass and would have to be generic over the service type. A JUnit rule composes better. The test declares a public final @Rule field built with the service class, and the rule does connect, start and bind before the test and destroy after it. UpnpLan already holds ConnectWifi, StartService and FindDevices, so I am adding the rule there as a nested class, UpnpLan.Stack. Tests get the bound service through a upnpService field on it. That keeps call sites short, for example upnp.upnpService.getRegistry() or UpnpLan.FindDevices(upnp.upnpService, ...).

The rule has to keep the current semantics exactly. Connect Wi-Fi before starting the service, because the stack probably reads the network state when it starts. Bind with an empty Intent. Destroy the controller in a finally-style after phase, so a failing test still tears down, and do not destroy if the start itself threw. The old null check covered that case. It should extend ExternalResource or wrap the statement itself, with before and after mirroring the old methods. Robolectric runs rules inside its sandbox, so Android calls in before() should behave as they did in @Before. I should still confirm this with the first test run.

The restart test in UPnPServiceTest needs attention. It sends the restart broadcast and then expects upnp.upnpService.get() to return a different UpnpService than before. That works only if the rule hands out the binder object itself and the binder delegates to the service's current stack. Copying the UpnpService at bind time would break it. So the field must hold the bound AndroidUpnpService, the same object the old code cast from onBind.

Beyond this file, EventingTest, ContentBrowseTest and RetrieveRelayDeviceDescriptorsTest switch to the rule. Their now-unused imports go away: Intent, After, Before, ServiceController and AndroidUpnpService. AndroidUpnpServiceImpl stays wherever it is still passed to the rule. In ContentBrowseTest the fields sit above a nested Received class and the setup methods sit below it, so both need care. Other test classes probably use the same pattern and should be converted in the same pass.

No new test is needed for the rule itself. The existing tests are the check. UPnPServiceTest still has to find both LAN devices and see both removed on refresh, and the restart test still has to see a new stack that finds the server and the renderer. The eventing, browse and relay tests should pass unchanged. If teardown were skipped, later classes would probably show it as port clashes or leftover devices, so running the whole suite matters more than running a single class.